Calling startUpgrade a second time on the same activity crashes with IllegalThreadStateException, because the upgrade check runs on a thread that can only be started once. A user who triggers the check again, for example after a new version is published, gets a crash instead of the upgrade dialog. Repeated checks should work, and only the latest check should report its result.

Right now CheckUpgradeActivity builds one CheckThread when the field is initialised, and startUpgrade just calls start() on it. A Thread can be started only once, so the second call throws. The simplest fix the code suggests is to create a fresh CheckThread in startUpgrade before starting it. That brings a new problem: an older check that is still running could finish after a newer one and call updateVersion with stale data, which could show a duplicate or outdated dialog. So in run() I report only when mCheckThread == this. I make the field volatile so the worker thread sees the newest assignment made on the UI thread. The same idea should stop reporting once the activity is destroyed, so I still need to check what onDestroy does with mCheckThread.

The test should call startUpgrade again on the same LoadingActivity after a newer version is offered. It should assert that no exception is thrown and that an UpgradeDialog is started.